The Retrofit clients for the main, RFID tag-mapping and app-version services should deliver their replies on the main thread, where the screens' callbacks update their views. Each client should keep its preference-based base URL with a built-in fallback.

Today ApiClient, ApiClientForMiningRFID and ApiClientForAppVersion each copy the same steps. Each reads a base URL from PrefUtils under its own key ("BASE_URL", "BASE_URL_RFID", "BASE_URL_VERSION"). If the value is empty it falls back to the matching APIUrl constant. Then it builds a Retrofit with the Gson converter. None of them sets a callback executor, so nothing in them states where replies land. The callbacks touch views, so I want main-thread delivery to be explicit rather than left to the default.

Instead of adding the executor to all three copies, I'll put the shared steps into one package-private method in ApiClient, build(context, setting, defaultUrl). It adds a callbackExecutor that posts to a Handler on the main Looper. The other two clients become one-line calls to it and drop their unused imports. The empty-string fallback stays exactly as it is now. Tests should run against a local stub server and pin down both things: enqueued callbacks run on the main looper, and each client picks its own preference key or default URL.